The low frame rate monitor sometimes reports a wrong frame rate status. A frame counted while the periodic check is computing the status can be lost when the counter is cleared afterwards. The status evaluation and the counter reset should happen as one step, so no frames go missing.

At present the periodic subscriber in LowFrameRateMonitorHelper saves the previous state and calls statisticsFrameRate() to set mFrameRateState. It then logs, may call mOnLowFrameRateListener.onFrameRateStatusChanged, and only after that sets tempCount to 0. tempCount is probably incremented from another thread as frames arrive. Any frames counted between the calculation and the late reset are thrown away without being judged, and the calculation can also read a count that is changing under it.

I plan to wrap the statisticsFrameRate() call and the tempCount = 0 reset in a single synchronized block on LowFrameRateMonitorHelper.this. That makes read-and-reset atomic and keeps the listener callback and logging outside the lock. Calling out to the listener while holding the lock would be risky if it calls back into the helper.

This only works if every place that increments tempCount locks the same instance, so the frame-callback path in this file still needs a look and probably has to be made synchronized too. Making tempCount atomic is another option. But statisticsFrameRate() may read other fields, so a shared lock is simpler.

A test should pin this down by hammering increments from one thread while ticks run on another. It should check that the counts seen by statisticsFrameRate across ticks, plus the count still pending, add up to the total number of increments.